Tests that check navigation can only see which activity the app tried to start; they cannot go on to drive that next screen. A shared test helper is wanted that checks the next started activity is the expected type and launches it with the real intent, so multi-screen flows can be tested end to end.

The AppTest base class offers nextStarted(), which returns the Intent from the Robolectric shadow's nextStartedActivity, or null. A test that wants to keep going into the next screen has to take that intent, check its component, and build the activity itself with Robolectric.buildActivity. Tests probably repeat this, and it is easy to build the activity with a fresh intent and lose the extras the app actually passed. I will add a generic follow(type) helper that returns an ActivityController<T>. It builds the activity from the started intent and calls setup(), so the activity starts as it would on a device.

There are two ways this can fail, and each should give a clear message. If no activity was started, the helper throws an AssertionError naming the expected class, rather than passing null to Robolectric. If the wrong activity was started, assertEquals compares type.name with intent.component?.className. That needs the org.junit.Assert.assertEquals import. A test should confirm that a button leading to another screen can be followed, and that following it when nothing was started fails with that message.